Trade request classes expose several differently named ways to build the bytes that go to the server, and call sites use them inconsistently. Every request, including the fund holdings query, should produce its full wire packet through one uniform, predictable entry point.

In this fragment, requestHoldings builds one of two requests. When stockDetailEnabled is set, it builds a StockPositionReq with message type 2000, the account key, the currency, the session and the fundId. Otherwise it builds a StockDetailReq with type 303. Either way it calls build() and wraps the resulting BinaryWriter in a TradeRequest. Other call sites use build() or buildRequest(), and one uses TradeRequest2. That probably means each request class assembles its header, body and trailer a little differently. I am consolidating on one packet-building method that every request inherits, so these callers need to move to it.

Here the fix is just switching both branches to the shared method. The fund variant still passes its explicit session and fundId, and the TradeRequest construction stays the same. The other fragments and TradeSessionManager change in the same way.

Tests should pin down a few things. The packet length should equal getLength(). The header should carry the logged-in user's session and id, and the trailer should carry the random code. With no user logged in, the header and trailer should be blank.